The test comments in UtilityGraphicsTest still carry the "J40" tag, an internal tracking label that means nothing to a new reader. Remove it so the comments describe only the behaviour being tested, which is map thumbnails and sprite image transforms. Behaviour stays the same.

UtilityGraphicsTest has a class-level Javadoc and a test-method Javadoc that both mention "J40". The class comment calls Utility's map thumbnails "(J40)". The comment on cacheAllMapsWritesQuarterScaleThumbnails starts with "J40:" before it explains that every shipped map gets a 256x192 thumbnail in res/maps/cache, as MapChooserPanel and MapViewAccessory expect. The label does not help anyone understand the test, and it will go stale. I am removing it and keeping the rest of each sentence as it is. I only capitalise "Every" now that it opens the sentence.

This changes comments only. The test body, the assertions and the scan of res/maps for ".map" files stay as they are, so no new test is needed. Other files in this change probably drop the same kind of tag. The task is only to remove the label, so I am not adding a replacement reference or rewording the descriptions.